The face contour consultation panel still reads palette and pattern IDs straight off the selected adapter items. The other consultation and camera panels now take these IDs from the underlying palette and pattern objects. This panel should follow the same convention. Then the IDs it uses for the index lookup, the effect request and the palette pair swap match what the rest of the makeup panels use.

Right now `FaceContourConsultationPanel` calls `getId()` directly on the selected `ColorItem` and `PatternItem`. It does this in two places: when it builds the palette and pattern IDs for applying the effect, and when it looks up `indexOfPalette` on the `LiveFaceContourPaletteAdapter` during item replacement. The sibling panels (`EyeContactConsultationPanel`, `EyelashesPanel`, `EyeShadowPanel2`) are switching to `getPalette().getId()` and `getPattern().getId()`. The item-level `getId()` is probably going away, or no longer means the same ID, so this panel has to follow or it will break or drift out of step.

The fix is the narrowest one: route each ID read through the wrapped palette or pattern object and leave the surrounding logic as it is. I keep the existing null guards, so a missing selection still gives a null ID, and the paired index logic in the replacement code stays unchanged. One edge I can't rule out is an item whose `getPalette()` or `getPattern()` returns null. I should check that the adapters always fill these in. A test should confirm that the IDs passed to the effect path, and the palette index used for the pair swap, match the selected palette's and pattern's own IDs.